The energy-flow views do not all set the "show battery SoC" flag, or read the pack total SoC from the home data, the same way. Some views may set a value the base view never reads. Every view should set and read these through one property style, so each view's SoC display follows its own setting.

In the RV energy view, the constructor assigns `showSoc = false`, and `updateView` calls `homeData.getPackTotalSoc()`. The other energy views mix `showSoc = …` with `setShowSoc(false)` for the same flag, and the charger view also calls `setStopped(...)`. The base view is gaining a protected `showSoc` field. So a plain `showSoc` assignment probably sets that field and not the flag the base reads when it draws. That needs checking in the base class. I want every subclass to go through the `isShowSoc` property. It is the Kotlin view of the is/set accessor pair, so assigning it always reaches the same accessor.

Here that means `isShowSoc = false` in the constructor and the `packTotalSoc` property in place of the getter call. The value passed to `updateSoc` stays the same. The ATS, DCDC, charger, charging-pile, rooftop-PV and DC-hub views get the same flag change. A test should check that the RV view hides its SoC after construction and that `updateSoc` still gets the pack total SoC.